In Contact.updateSubstitutes, the parameter isAddMode gets copied into a second local, isAddMode2, which is then used in place of the parameter. The duplicate name makes the method harder to read. Please tidy it so the method relies on the parameter alone, with identical behaviour.

Right now updateSubstitutes copies its isAddMode parameter into a final local named isAddMode2. That copy is then read in two places: the filter that builds the uris list from substitutes (include a substitute when in add mode or when its contactId differs from this contact's) and the later check that appends this contact's restUri when adding. The copy's purpose is unclear. A final copy is the usual pattern for capturing a value inside an anonymous class or lambda. The parameter is never reassigned in the lines I can see, so it should already be effectively final and capturable. That still needs a quick check across the whole method body before I rely on it.

So I'll delete the isAddMode2 declaration and use isAddMode directly in both places. I'd rather do that than mark the parameter final, since final adds nothing when nothing assigns to it. Behaviour doesn't change. A test can pin that down. In add mode, the uris list holds every substitute's restUri plus this contact's restUri. In remove mode, it leaves out the substitute whose contactId matches and adds nothing extra.